The address bar view no longer lines up with the components it talks to. Its tab-listener callbacks use names the listener interface no longer declares, so the override annotations fail and the window-count badge may not update when tabs are added, removed or switched. Its calls into the engine manager, the browser window manager, the function window manager and the input view also use old method names that no longer exist. The address bar should build again and behave as before: the toolbar buttons, bookmark saving, the function window, the window count and prefilled input text should all keep working.

The address bar view is a hub. Its click handler dispatches on button ids. When the go button is in mode 3 it stops the window through BrowserEngineManager's postWindowStop and hides the menu. Several cases hand a numeric action (2, 3, 4, 5, 6) to BrowserWindowManager.switchPage. The bookmark case opens function window 101 with startWindowWithArgs. Case 107 takes the current page from getCurrentWebPage. The view also implements TaskStateListener through onPageStateChanged, onPageRemoved and onPageAdded, and setInputText pushes text into the inner input through setTextValue.

The other components have moved to a new vocabulary. The listener interface now declares onWindowAdded(WebPageView, boolean), onWindowRemoved(WebPageView) and onWindowActivated(WebPageView), as PushTipsView's updated overrides show. FunctionWindowManager now takes a bundle through startWindow. BrowserWindowManager is a new class documented as running the toolbar's navigation actions, with constants 2 back, 3 forward, 4 menu, 5 home and 6 window list. Every old name in this file is therefore a compile error, or an override that no longer overrides anything. That is the whole problem: nothing about the behaviour needs to change, only the names.

For the listener I map by signature and meaning. The two-argument onPageStateChanged(page, animate) becomes onWindowAdded and keeps passing animate to updateWindowCount. onPageRemoved becomes onWindowRemoved and still calls updateWindowCount(false). onPageAdded becomes onWindowActivated and still calls updateWindowCount(true). That last pairing follows the old name's position in the interface more than its wording. It is probably right, since PushTipsView's one-argument "switched" callback also became onWindowActivated, but I want to check that the badge animates sensibly when the user switches tabs. The rest is direct. switchPage(n) becomes onToolbarAction(n) with the same numbers. startWindowWithArgs(101, args) becomes startWindow(101, args). getCurrentWebPage becomes getCurrentWindow, still assigned to a WebPageView and still null-checked before showFunctionWindow. setTextValue becomes setInputText. The empty-text guard, cursor placement and refreshDisplay all stay as they are.

One replacement is less obviously the same: postWindowStop becomes postWindowStateChange in the mode-3 branch. I need to look at what the engine manager's new method does, so that tapping the go button while a page loads still stops loading rather than only signalling a state change. I could swap the literal action numbers for BrowserWindowManager's ACTION_* constants. That would read better, but I keep the literals so the values stay visibly identical. The constants can come in a follow-up.

Other call sites outside this file probably use the same old names. PushTipsView, BrowserMenuView and others are already being moved. I should search the project for any remaining switchPage, startWindowWithArgs, getCurrentWebPage, setTextValue or old listener names, so the build does not break elsewhere. I also need to confirm that the input widget's setInputText takes a CharSequence, since the cast stays.

Testing should pin behaviour rather than names. Adding a tab should update the window count and honour the animate flag. Removing a tab should update it without animation. Activating a tab should update it with animation. Each toolbar case should pass the same action number it did before. Saving a bookmark should open window 101 carrying the url, title and bm_key_from_where of 1. Case 107 with no current window should not crash. setInputText with empty or null text should do nothing, and with real text should leave the cursor at the end.